The plugin slot tests check layout and the config button. They do not check that the plugin views follow the launcher's lifecycle. When the launcher is paused, each plugin view should be marked paused and not resumed. When the launcher resumes, each should be resumed again. This behaviour is easy to break without anyone noticing, so it should be covered as its own job in the plugin slot test suite.

The test class already covers slot layout, such as the console being hidden and the config button visible, plus the paid/free plugin grid. Nothing asserts that the launcher passes pause and resume on to its plugins. LauncherActivity probably keeps its plugin views in a private map field named pluginViews, keyed by Integer. It has no public accessor, so I'll read it by reflection: get the declared field, make it accessible, and cast it to a Map of BasePluginView. The alternative is walking the view hierarchy for plugin views, but that depends on layout details and could miss views that are not attached. The map is the launcher's own list of what it thinks it manages.

I start the launcher with Device.startLauncher() and drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume. After pause, every view should report getPaused() true and getResumed() false. After resume, getResumed() should be true. I take the values collection once and reuse it, which assumes the map is not rebuilt on resume; that is worth a check. If the map is empty the loops pass without checking anything, so it may be worth asserting that it is non-empty. The new imports are Field, Collection and Map. No production code changes.